In PtpIpClient, the case-9 branch that handles an incoming data phase appears twice, and in both copies the second packet it reads, the end-data packet, is held in locals named cmdType2, length2 and bf2. Those names give no hint of what the packet is, and they sit right beside the first packet's length, cmdType and bf, so the two are easy to mix up when reading or debugging the protocol flow. The locals should have names that say they belong to the end-data packet. Behaviour must not change at all.

In the case 9 branch, the current code fills sStartData from the first packet using length, cmdType and bf. It then logs "data phase1 in finished" and reads a second packet. For that packet it calls readPacketLength into length2 and allocates bf2 of that size. It calls recvCmdType into cmdType2 and then readPayload. After that it fills sEndData: length, type, transactionId from offset 8, payloadLength as length2 - 12, and the payload copied from offset 12. Last, it reads the next packet length back into length using bf2. The same block appears in two methods.

The trouble is only in the naming. The "2" suffix says there is a second thing, but not what it is. Each value goes straight into sEndData, so the locals are plainly the end-data packet's length, type and buffer. A reader following the phase logs has to work out that mapping again every time. It is also easy to slip between bf and bf2 or length and length2, and either slip would give a wrong read that still compiles.

I will rename them to endDataType, endDataLength and endDataBuf, which matches sEndData. I thought about pulling the duplicated block into a shared helper, since the two copies are identical. But the block reads and writes sStartData, sEndData, length and commandFailed, and it returns early with false from the enclosing method. Extracting it would change control flow and needs a closer look at both callers. For now I keep this to a pure rename and apply it the same way in both places, so the two copies stay textually in step.

The early-return checks and their order must not move: the endDataLength == 0 check and the commandFailed checks after each read. The final readPacketLength call has to get endDataBuf, not bf, exactly as it gets bf2 now. Switching buffers there would change which array the next header is read into. The redundant allocation of sEndData.payload before Arrays.copyOfRange stays as it is. This change is only about names.

The locals are scoped to the switch block holding the case 9 branch, so nothing outside these methods refers to them and no other file needs to change. I should still check that no other local named endDataLength or endDataBuf is already in scope in either method. A duplicate there would fail to compile.

No new test is strictly needed for a rename. Any existing test that feeds a start-data packet and then an end-data packet through these paths should still pass unchanged. It should check that sEndData.length, type, transactionId, payloadLength and the payload bytes match the second packet. It should also check that the following packet length is read correctly. If no such test exists, a small one with a fake socket stream covering both methods would guard against a buffer mix-up later.